In the notice receiver picker, each class row under an expanded grade repeats the grade name ("三年级一班" under 三年级), which is redundant. Rows should show only the class ("一班"), while the picked-receivers summary should still read "三年级一班(学生)", with the grade named exactly once.

The test expands a grade group in `grades` and walks children with `adapter.getChildView` until the label equals "三年级一班", then clicks that child. So it currently expects the child rows to carry the grade prefix. Once rows show only the class, that loop would never match and would run past the last child. I match on "一班" instead, which stays unique within a single expanded group. The risk is the other side: if the summary joins the group name with a child label that still holds the grade, it could come out doubled, or it could lose the grade if it uses only the child label. Where the summary text gets built probably still needs a look.

After the click, the test already waits for `tv_choose_count` to have width and text, and checks that the input is hidden and the text fits on one line. I add an exact check that the text equals "三年级一班(学生)", passing the actual text as the failure message so a mismatch is easy to read. That pins the grade appearing exactly once together with the "(学生)" role suffix.